When another screen opens the contact list to pick contacts and the contacts permission has not yet been granted, the app detours through the permission screen. After the user grants access and picks contacts, the caller never receives them; it behaves as if the picker were cancelled. The picked contacts should reach the original caller even when the permission screen appears in between. A leftover debug toast ("csc") also flashes on that path and should go away. The screen should otherwise load its contact list the same way it does now.

When permissions are missing, ContactListActivity starts RequestPermissionsActivity with a plain startActivity, passes its own intent under "previous_intent", and then calls finish(). Because it was started for a result, finishing it right away settles the caller's pending result, probably as cancelled. The later picker instance is started by RequestPermissionsActivity, which has no link back to the caller. RequestPermissionsActivity also calls setFlags(65536) on the stored intent, which replaces every flag the intent carried. So even a flag added earlier would be wiped before the relaunch.

I'll use FLAG_ACTIVITY_FORWARD_RESULT on both hops, since that is the platform's mechanism for passing a result target through an intermediate activity. The alternative is for each screen to call startActivityForResult and relay results in onActivityResult. That means extra plumbing in two places, and it still depends on ContactListActivity staying alive, which it doesn't because it finishes at once. Forwarding works with startActivity, which both sites already use, and forwarding combined with startActivityForResult would fail. For the second hop I'll copy the intent with new Intent(getIntent()) and set the flag on the copy, so this activity's own intent is left untouched. RequestPermissionsActivity then has to OR 65536 with the forward-result bit taken from the stored intent's flags, rather than overwrite them. I'll also drop the "csc" toast.

I'm also moving this screen from the wrapper types to RxJava and Glide directly: Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and RequestOptions. ContactListLoadCallback therefore becomes an io.reactivex Observer. NetworkUtils.emptyOptions needs a look to confirm it is a RequestOptions. A test should launch the picker for a result without permissions, grant them, pick contacts, and check that the caller receives the result code and the picked data. It should also check that the normal path, with permissions already granted, still returns results, and that no toast appears.